The character-inspection panel keeps the actor it displays in a field called `state`, and the constructor parameter has the same name. That name is misleading. The panel reads the actor's name, clan, level, hp/mp, experience and equipment slots, and it draws the actor's avatar, so anyone reading the code expects `state` to mean panel state, not the inspected character. Rename the field and the parameter so the code says plainly that this is the actor whose details are shown. Behaviour, layout and input handling must stay exactly as they are.

The panel is built around a single actor. The constructor stores it in `state` and returns early if it is null. Otherwise it sets up the close button, and it adds an accept-style `hintElement` when `selectedItem`'s name matches the actor's name. From then on, almost every use of `state` reads a character attribute: `name` for the title, `clan.iconId` and `clan.title` for the banner, `level`, `hp`, `maxHp`, `mp`, `maxMp`, `rebirth`, `rebirthExp` and `levelExp` for the bars and the experience line, and `equipment` for the slot icons and `popupInfo`. It also calls `drawAvatar`. None of this is "state" in the usual UI sense, and the panel has plenty of real state of its own: `ticks`, `popupShown`, `selectedIndex`, `titleWidth`. The name pushes a reader toward the wrong idea.

The fix is a pure rename. I'm choosing `owner` because the panel shows this actor's equipment and stats, so it describes the relationship well. `target` would fit an action more than an inspection view, and `actor` would repeat the type name. I also want the constructor parameter to carry the same name so that `this.owner = owner` reads naturally. The null check has to refer to the parameter, which is the same value as the field at that point.

The field is private, so the rename stays inside this class. Still, I'll check that no subclass or reflection touches it. The class is final, so a subclass isn't possible. The constructor's signature type stays `Actor`, so callers are unaffected.

I have to catch every reference, including the less obvious ones. The constructor's selected-item comparison uses `this.state.name`. The equipment lookup that sets `popupInfo` in the setup path is another. In the paint path there are the title, the clan banner, the level icon choice, the two bars, the experience text, the progress computation, the slot icon loop and the avatar draw. In key handling, slots 8 and 9 share a row and each falls back to the other's `equipment` entry, or restores `oldPos` when both are empty. The pointer path rejects presses on empty slots 8 or 9 and otherwise refreshes `popupInfo` when the pressed slot differs from `selectedIndex`. If I miss any of these, the code won't compile, because no `state` field will remain. That gives a good safety net, provided no local variable named `state` shadows anything in an unlisted method. I'll search the file for any remaining `state` token. The field `status` is unrelated and stays.

I'm not changing any other logic. The rebirth/level display branch keyed on `level == 100`, the `rebirthExp / 10 * 65 / 100` progress math and the StringBuilder-based equipment keys all stay as they are, even though some could be tidied. Mixing cleanups into a rename would make it harder to verify.

For testing, a rename mostly needs to compile and render the same output. A useful check is to construct the panel with null and confirm it returns without building buttons. Then construct it with an actor that has a clan, is at level 100, and has equipment in slot 9 but not slot 8. Confirm the title, the rebirth text and that navigating onto slot 8 lands on slot 9's item. With both slots empty, selection should revert to the previous index.